Instrumentation events are built empty and then have their `eventInfo` filled in through a mutable property afterwards. This means an event can exist, and could be dispatched, without its info. We want each event to receive its `EventInfo` when it is created, so the info is fixed from the start.

The view provider's supported views should be read as a property, `supportedViews`, instead of through a getter call.

The type mapper must move to both of these shapes. The events it dispatches must carry exactly the same data, tracing, trigger and error values as they do today.

Today the type mapper builds three kinds of instrumentation events in the same way. It creates `AgentforceESTypeDecompose`, `AgentforceTypeError` or `AgentforceInteractionEvent` with an empty constructor, then assigns `eventInfo` inside an `apply` block. Only after that does it hand the event to `AgentforceInstrumentationHelper.dispatchEvent`. The pattern depends on a mutable `eventInfo`, and it leaves a short window where the event has no info. It also separately calls `viewProviderService?.getSupportedViews()` to work out which component definitions can pass through.

The event classes are moving to take their `EventInfo` as a constructor argument. Other call sites, such as the multi-agent event in the agent info API and the custom agent flow, make the same move. The view provider service is probably exposing `supportedViews` as a property now. So the work here is to pass the existing `EventInfo(...)` straight into each event's constructor and to read `supportedViews`.

I could keep `apply` and set the property on a constructed event. However, that would keep the property mutable, which defeats the aim of having the info fixed at creation. Passing it through the constructor is the direct form and matches the other call sites.

The field contents must not change:
- **Decompose event:** still has the `components` names, `esTypeMessage` falling back to an empty string when `descriptor` is null, the tracing data from `startTime`, and `error`.
- **Type error event:** still wraps `Error(message)`, and only when `errorMessagePresent` is true.
- **Citations interaction event:** still uses the trigger `citations_response` and fires only for a non-empty list.
- **Pass-through log:** still sends `message` as the trigger and `componentDefinition` in `data`.

The decompose path still runs only when `startTime` is non-null and then clears it. A missing view provider still yields an empty set, so nothing passes through.

Other places in the project that construct these events or call `getSupportedViews()` probably need the same update, and that still needs a look. Tests should capture the dispatched events through a fake instrumentation handler and check that each one's `eventInfo` matches the fields above. They should also check that pass-through is empty when `viewProviderService` is null, and that it respects the definitions listed in `supportedViews` when a provider is present.